After a reset of the ATM addresses panel, an error that one section detects can be silently lost. If a later section validates cleanly, it clears the shared error flag, so the panel reports success even though an earlier section failed. A failure to fetch a table row over the remote call is also only printed to the console and never counted as an error. Once any section's reset fails validation, or a row fetch fails, the panel should report errors, no matter the order in which the sections run.

The table-level reset clears errorsFound and then calls super.reset(), which probably runs each section's reset in turn. At least two section resets, the one that refreshes AtmAddrTableField and the one that swallows the NullPointerException for an empty table, assign basePanel.errorsFound = !validateSection(). The QoS sections and the apply() methods already use the "only set to true" style. So the outcome depends on order. A section that validates cleanly writes false over a true left by an earlier section. The comment on errorsFound even records this mismatch between the two styles. Separately, getRow catches RemoteException, prints it and returns whatever it has, and the flag never learns of it.

The fix is to make every writer set the flag one way only. Each of those section resets becomes "if validation fails, set errorsFound to true". getRow's RemoteException handler sets errorsFound = true. I could instead collect the results and AND them together at the base-panel level, but the clear-then-accumulate pattern already exists. reset() already clears the flag before super.reset(), so the sticky writes need no extra reset point. The comment that justifies clearing before super.reset() stays valid and only needs its wording updated. The field comment also needs rewriting to describe the single behaviour. For the first section, validateSection() always returns true, so nothing changes in practice there. I am changing it anyway so no section assigns the flag.

A test should make an early section fail validation and a later one pass, then check that errorsFound is still true after reset. A second test should check that a reset where every section is clean leaves the flag false, which confirms the up-front clear still works. A third should make getRow hit a RemoteException and check that the flag is set. I also need to look at whether anything between resets, such as an apply cycle, relies on the flag being cleared by a section reset.